When a scene is saved without opening the icon picker, its stored icon gets overwritten by whatever the picker's selection happens to hold, which may be stale or a default. The scene should keep its existing icon unless the user actually picked a new one in the dialog.

Right now the save path in AddSceneActivity always copies selectSceneIcon into mSceneIcon just before building the UTC weeks for the timer rule. That is correct when the save comes from the icon dialog. It is wrong when the save happens some other way, because selectSceneIcon then is probably a leftover or default value rather than a real choice. The result is that an edited scene loses its icon. There is already an isFromDialog flag in scope in this method, so I want to make the assignment conditional on it. That way the dialog's choice is committed only when the dialog drove the save. I am not going to reset selectSceneIcon elsewhere instead, because the dialog may still rely on its current value while it is open.

I still need to check how isFromDialog is set by each caller, so that the dialog's confirm path really passes true. I also need to confirm that mSceneIcon is loaded from the stored scene when an existing one is edited. For a brand-new scene saved without the dialog, mSceneIcon should already hold a sensible default, and that is worth verifying. A test should pin down two cases. First, editing a scene and saving without the dialog keeps the original icon. Second, picking an icon in the dialog and saving stores the new one.